When a launch video's file lacks width or height metadata, playback never starts. Reading those values fails on the missing data and aborts the launch path. A missing dimension should not stop the video; it should still play and the failure should be logged.

Today, after retriever.setDataSource is given the video's path, the listener reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through Integer.parseInt. extractMetadata returns null when a key is absent, and parseInt(null) throws NumberFormatException. That exception escapes before the video starts, as the existing comment says. The fix is to wrap both parses in a try that catches NumberFormatException and prints the stack trace, so control moves on to the release and playback code. I am following the try/catch style that already guards release().

One catch is that videoW and videoH become local to the try block. Nothing after it can read them, so any later code that uses the dimensions would no longer compile and still needs a look. If they really are unused, leaving them scoped this way is fine. A test should feed in a file with no dimension metadata and check that the video still launches without an exception reaching the caller.